The car details screen hardcodes values that have to match other parts of the app: the location permission name as a plain string, the request code 4444 in three places, and the broadcast action text. Only comments keep these in step with the values used elsewhere, such as the action WearService sends. If one side changes, the map stops opening after the permission grant, or the screen stops getting car and alarm updates, and nothing warns anyone. These values should come from one shared definition so they stay in step. Behaviour should stay the same.

Right now `openMap` checks the permission with the literal "android.permission.ACCESS_FINE_LOCATION". In the same file, `requestLocationPermission` already uses `Manifest.permission.ACCESS_FINE_LOCATION`, so `Manifest` is already imported there. `onLocationPermissionGranted` and `onLocationPermissionResult` both switch on case 4444, and the request passes 4444. `onResume` registers the receiver against "software.mitaza.caralarm.service.receivers". Comments warn that 4444 must match the request code and that the action must equal what WearService broadcasts. Those comments are the only thing tying each pair together, and that is the weakness.

For the action, I'll use `CarBroadcastReceiver.KEY_TYPE`. That class already holds exactly this string, and it is being made public. WearService is being moved over to the same constant for `setAction` and for the type extra, so the sender and this registration can no longer drift apart. Defining a new local constant here would just create a third copy.

For the request code, I'll use `ProfileFragment.PERMISSION_LOCATION_REQUEST_CODE` and not add a new one. Sharing it keeps one location-permission code for the app. I still need to check that it is a compile-time constant, because it is used as a switch case label. I also need to check that whatever dispatches into `onLocationPermissionGranted` and `onLocationPermissionResult`, probably WearBaseActivity, does not still compare against a literal 4444. Since the request and both handlers now use the same symbol, they stay consistent even if its value differs from 4444. I should confirm `CarBroadcastReceiver` is imported in this activity, since it probably already is, and then remove the comments the constants make unnecessary.

A test should check two things. A grant for the code used in `requestLocationPermission` should start MapsActivity. A broadcast from WearService should reach the receiver registered in `onResume`.